Visibility calls in the member downline filter listener pass the raw integers 8 and 0, so readers need a comment to know they mean hidden and shown. The same literals appear across the app. The code should state its intent directly, so the list/shimmer swap reads plainly and stays easy to maintain.

In onSuggestionClicked the listener stores the clicked suggestion as the memberFilter. It hides downline.listView with setVisibility(8) and shows downline.shimmerLayout with setVisibility(0), then starts the ApiResponseHandler load. A comment explains that 8 is GONE and 0 is VISIBLE, and why the swap happens. I'll switch to View.GONE and View.VISIBLE, which means importing android.view.View. With the constants in place, the comment only needs to say why the swap happens. The values stay the same, so behaviour does not change. The shimmer still shows while the load runs, and the cast to MemberFilter stays as it is.

The same literal pattern shows up in other classes: ApiResponseHandler, TransactionReport, DthResetClickListener and ExpandableHelpAdapter. I'm converting those too. I'll also swap the Toast duration 0 for Toast.LENGTH_SHORT. The setTextAlignment(2) call in ExpandableHelpAdapter stays a bare number for now. No new test is needed. An existing UI check that the shimmer appears after a suggestion is clicked should still pass unchanged.